Across our page expression classes and entity enhancements, null-safe lookups are written as conditionals whose null branch carries an explicit cast, such as (AuditInformation) null or (gw.pl.currency.MonetaryAmount) null, even when the value is simply assigned or returned. The casts add nothing, and they make simple navigation like "the period's based-on period, or null" hard to read and review. I want these conditionals written without the redundant casts wherever the surrounding code already fixes the type. Every method must return exactly the same values as today, including null when a period, audit or branch is missing.

Methods such as initialValue_0, label_12, valueRoot_14, value_2, value_5, value_8, value_27 and value_35 read a property only when its owner is non-null, using the form "owner==null? (T) null : owner.getX()". The result is stored in a local like basedOn, audit or information, or returned directly. The null branch is cast to the same type the other branch already produces, for example (PolicyPeriod) null next to getBasedOn() or (String) null next to getDescription().

No runtime problem comes from this. In Java, when one operand of a conditional is the null literal and the other is a reference type, the whole expression takes that reference type. So when the expression is assigned or returned, the cast changes neither the static type nor the value. It is noise, and because it repeats across many generated-style methods, it hides the part that matters, which is which property is read and what happens when its owner is null.

I am removing the cast only where the conditional is the right-hand side of a declaration or the operand of a return. In other positions I am leaving it alone. The (Job) null feeding instanceof Cancellation in initialValue_0 and the (AuditScheduleType) null passed into DisplayKey.get in label_1 both stay. In value_13 the inner (entity.PolicyPeriod) null casts sit inside a comparison with null and then a member access, so I keep those and drop only the outer (gw.pl.currency.MonetaryAmount) null on the branch that is returned. The cast is also redundant in those nested or argument positions. Still, an argument that feeds a varargs or possibly overloaded call such as DisplayKey.get is where a change in inferred type could matter, so a uniform "assignment or return only" rule is easier to check and review than removing every cast and reasoning about each call site.

The same rule applies to the sibling premium-report expression class and to the enhancements for covered employees and policy-period audits. In value_10 only the trailing returned branch loses its cast. The (MonetaryAmount) null inside the ==null test and the (Currency) null argument to ofCurrency stay. In the enhancements, the (Date) null arguments to financialDaysBetween and the (AuditInformation[]) null constructor argument also stay. Other files that use this pattern probably need the same treatment and still need a look. Array types such as WCJurisdiction[] and PolicyLine[] follow the same typing rule, so they are no different.

The edge cases are the null paths themselves. If getpolicyPeriod() is null, value_2, value_5 and value_8 must still return null, not a zero amount. label_12 must still treat a missing audit or missing audit information as not a revision. initialValue_0 must still return false when the period, the based-on period or the job is missing, since instanceof on null is false. None of these comparisons or conditions change. Only the cast on the null operand goes.

Since this is meant to preserve behaviour, the main check is that everything compiles with unchanged signatures, and that existing tests covering these pages and enhancements still pass. A focused test should pin down both branches of each touched method. With a missing period or audit, it should assert null results and the false or not-revision outcomes. With populated objects, it should assert that the same property values come back. For value_10 it should confirm that a missing payment still yields zero in the preferred settlement currency.